Claiming a time bonus in TimeBonusWindow still sends the claim through the game's old `connection` send path. The rest of the client now sends messages through the shared network client. This window should do the same, so that bonus claims reach the server like every other outgoing message.

In TimeBonusWindow, both click listeners that claim a bonus do two things: they call `claimState.setBit(index)`, then they build a `cSocketMessage.TakeBonusMessage(index)` and hand it to `game.connection.send`. Other parts of the client, such as the chat panels and the sticker grid, are moving to `game.networkClient.sendMessage`. This window is one of the places still using the old field. I will point both listeners at the same call. Adding a bridge on the old field would only keep two paths alive. The message type and its index argument stay exactly as they are.

The local bit is still set before the send, so the order of work in each listener does not change. The chat code checks `networkClient` for null before sending. These listeners never checked `connection` for null, so I will keep their behaviour as it is rather than guess at a new rule. A test should check that clicking either kind of bonus button sets the bit and sends one `TakeBonusMessage` carrying the right index through the network client.